The parking tests cover starting a parking session and topping up the wallet, but nothing checks that a driver who already has an active parking can extend it from the duration page. That flow covers the circular slider, the button label and the detail screen that follows. It also has to push the end time further out. Please add an end-to-end test that covers it, so that a regression in extending an ongoing parking is caught before it reaches users.

The test class already drives the app from the splash screen with a stubbed backend. It uses helpers such as nextStarted, shown, waitFor, waitForValue and tap, and it talks to BackendStub.state to credit the wallet and add vehicles. I can reuse all of that. The missing piece is an active parking. I'll create one with BackendStub.state.parkingStarted for the car, using 600 and 3000 as its arguments. I keep the returned JsonObject and read its endDate as the old end.

The app probably reads the active parking from its local database, not from the backend, when it decides whether the page is in extension mode. So after booting through SplashScreenActivity, which loads zones and periods into the database, I'll open DatabaseManager and insertOrReplace two records. One is a Vehicles row for the car. The other is a Parking deserialized with Gson from the started JSON, which mimics what is stored after a start. Then I launch MainActivity with the "com.posytron.atam.to.parking" extra and cast the shown fragment to NewParkingFragment.

The circular slider only lays out after a while, so I'll wait until it is shown and has a non-zero width before tapping near its right edge to pick a duration. The start_parking button should then appear, and its text must equal R.string.extension_parking. That label is how I know the page recognised the active parking. Clicking it should open ParkingDetailActivity. The final assertion is that endDate on the started object is now greater than oldEnd. This relies on the stub updating that same JsonObject in place when the extension request arrives. If it returns a copy instead, the assertion needs to read the stub's current state, and I still need to check which one it does.